The game header keeps receiving points-balance updates after it leaves the screen, so a detached header stays referenced and keeps being updated, and a re-created header may be notified alongside it. Clearing a level should also stop the countdown cleanly, even when none is running.

Today `onAttachedToWindow` registers only the header with `activity`, and `onDetachedFromWindow` removes only that registration. `balanceListener` is probably registered with `pointsManager` elsewhere, likely at construction, and is never unregistered. That gap is what keeps a detached header alive and notified. Since `PointsManager` is gaining a `removeListener`, I will register `balanceListener` in `onAttachedToWindow` and remove it in `onDetachedFromWindow`, next to the `activity` listener. `addListener` skips duplicates, so re-attaching never registers twice. I still need to delete the existing registration and check that the header shows the current balance on attach, because updates made while detached are missed.

For `EVENT_LEVEL_CLEARED`, calling `countDownTimer.cancel()` directly assumes a timer exists. I will route it through `cancelCountdown()` instead, which probably handles a missing timer and shared cleanup. Tests should cover an attach, detach and attach cycle giving exactly one balance callback, no callback after detach, and a level clear with no countdown running not failing.